The host-group and iSCSI-target selection controller, along with the HA pair creation controller, still casts values that are already typed. Elements fetched from lists of port host group, port iSCSI target and port LUN info are cast to their own type, and so are the results of clone() on those objects. The casts add nothing and clutter the code. They also hide the fact that the collections and clone methods are properly generic or covariant, and they may draw redundant-cast warnings. The wanted outcome is code free of these needless casts, with behaviour unchanged.

In this controller, several lookup paths follow the same pattern. Each finds an index by binary search or a similar method, skips with an error or continue when the index is negative, and then pulls the element out of a list with a cast. Examples are phgInfo = (SJmoPortHostGroupInfo) infoList.get(portIndex), ptItInfo = (SJmoPortIscsiTargetInfo) infoList.get(portIndex), lunInfo = (SJmoPortLunInfo) infoList.get(index), and the add of an SJmoIscsiTargetInfo taken from getAlPortIscsiTarget(). The assignments compile against variables already declared with those types. That means the lists are probably already parameterized with the element types, and the casts are plain noise, likely flagged by the compiler or IDE as redundant.

I can drop the casts and leave every access as it is. The element types of infoList and getAlPortIscsiTarget() must already match the target variables for this to compile. I should confirm that each infoList in these methods is declared as a typed List and not a raw one. If any one is raw, removing its cast breaks compilation, and the fix there is to give the declaration a type, not to keep the cast. Nothing about control flow, index checks or error handling changes, so runtime behaviour stays the same: the casts never could fail once the generic types are correct.

The HA pairs controller has the same pattern with clone(). Calls such as portLunInfo.clone(), portHgInfo.clone(), portTgInfo.clone() and the virtual DKC clone are cast back to their own class. Dropping those casts relies on each model class overriding clone() with a covariant return type, so I need to check those overrides. The surrounding catch of CloneNotSupportedException stays, so the throws clauses should be left as they are. The cast (ArrayList<SJmoHostGroupInfo>) on availableHostGroupInfoList is a different case: that variable is declared as a List, so that cast is not redundant and stays.

A new test has little to pin down, because this is a typing cleanup. Existing tests for host-group and iSCSI-target selection and for HA pair creation should pass unchanged. A clean compile with no raw-type or redundant-cast warnings in these areas is the real check.